An ACL rule that points to a host category which no longer exists breaks the ETL resource load: it fails on that rule and the loads that follow are skipped. Such dangling rules should be skipped with a warning, the same way orphaned host-group and service-category rules already are, so that the rest of the data still loads.

In the ACL host-category loop of ResourceLoaderRunnable, each AclResourcesHcRelations row is resolved through this.hostCategories.get(acl.getHostcategories().getHcId()). When the referenced category has been deleted, that lookup returns null, and the later use of category probably throws, which ends the load. The host-group and service-category loops already ignore rules that cannot be resolved, so I am matching that behaviour. I add a null check right after the lookup that logs a warning naming the missing hc id and continues to the next rule. Filtering these rows in the DAO query would be a different contract from the sibling loops, and catching an exception around the loop would be blunter than that.

The customAclGroups handling for other rules must stay unaffected. The test should insert a second hc relation that points at a category id that does not exist (5) alongside a valid one. It should check that the valid rule is still injected and that the later host-group loads still run.